The canvas test driver that opens the test page sometimes fails because the navigation ends in an error alert rather than loading the page. This comes from an intermittent NullPointerException in MicroEmulator 2.0.4's event queue during repaint. Page opening should be robust to this, so tests are not flaky.

Right now CanvasDriver dispatches a single navigator "next" ActionRequest with PAGE. It grabs MainCanvas.getInstance(), then waits through ClientHarness.waitFor until item("log") exists and its text is "loaded". The trouble is that a repaint triggered from this thread can hit a NullPointerException inside MicroEmulator 2.0.4's event queue. Its event thread clears the pending paint while holding a different lock. When that happens the navigation ends in the error alert, the wait never succeeds, and the test fails for reasons unrelated to what it checks. I can't fix the emulator, so I'll put a workaround in the driver.

The plan is to re-dispatch the navigation once if the wait throws AssertionError. If the second attempt also fails, I rethrow its error so real breakage still shows up. A bounded retry is better than an endless loop because it keeps failures visible. I'll also take MainCanvas.getInstance() only after the page has loaded, so the canvas returned belongs to the successful attempt. I'll add a comment explaining why the retry exists.